On the change-account screen, if switching to another account fails, the list still shows the account I tapped as selected even though I am still logged in as the original one. The selection should fall back to the current account and the list should redraw. Otherwise the screen misrepresents which account is active.

When the user taps an account, `selectedUserId` probably gets set to the tapped account before the switch request. On success that is correct. But `onSwitchFailure` only dismisses the loading dialog after a one-second delay and never touches `selectedUserId`, so the tapped account keeps looking selected. I reset `selectedUserId` from the session's `masterProfile`, preferring `id2` when it is greater than zero and otherwise `id`. That matches the id the adapter likely compares against; the `id2` > 0 rule needs a check elsewhere in the file. Resetting from the live session is more reliable than remembering the previous selection, which could itself be stale.

The adapter only picks this up on a redraw. The block ending near the top of this area, where selection state is built from account data, never calls `notifyDataSetChanged`, so I add a call at its end on `accountAdapter`. I still need to confirm the failure path reaches that refresh, or whether `onSwitchFailure` needs its own redraw. A test should fail a switch and check that the checked row matches the session account.